Opening a downloaded meeting document hands the viewer app a raw file:// URI. Newer Android versions reject that, so documents fail to open. Files should be passed to the viewer through the app's content provider, with read access granted. The tests should check for that shared URI.

OpenDoc.openFile currently builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. A file:// URI exposed to another app is refused on recent Android. The fix is to ask FileProvider for a content URI under the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config in the manifest still need a look, so the download folders are probably covered. Copying files into a public folder would be another route, but the provider keeps the files where the download code already puts them.

The tests in FilesTest and ResourcesTest compare against Uri.fromFile or a path taken back out of the intent. I want one helper in AppTestBase, shared(File), that mirrors the app's mapping through app() and the fixed authority "tech.lanmevio.meetingsys.fileprovider". Each assertion should then expect that URI. The opened() helper should return the Uri itself. In the MyDocumentActivity case I can't get a File back from a content URI, so the file has to come from the download manager's finished list.